On the orders screen, if loading an order's details fails (no connection, a server error, or a reply that breaks off), collapsing and expanding that order again never retries. It just shows the empty detail until the whole list is reloaded. A reply that is cut off partway is also treated as if it had worked, and no error is shown. Separately, if the user leaves the screen while a request is still running, the app can crash when the request runs or finishes. Failed detail loads should be retried on the next expand, broken replies should show the server-error message, and leaving mid-request should not crash.

Today, when a group is expanded in OrderFragment, the click handler stores the item in orderItemRetryObj and calls getOrderDetail only if isDetailAdded() is false. GetOrderDetail's doInBackground calls args[0].setDetailAdded(true) right after the POST returns, before it parses anything. So any outcome marks the order as loaded: a JSON parse failure, a status of 0 or 2, or a null response that ends in the NullPointerException catch. After that, later expands skip the request. The comment above the check says this outright. The only way out is the retry action on the no-connection snackbar, and that only applies to the connection case.

I'll move setDetailAdded(true) into the status == 1 branch, after setListOrderDetail has replaced the list with one that was read in full. That way the flag means "a detail was read whole", and every other outcome stays eligible for another request on the next expand. I'll rewrite the comment at the expand check to match. I'm not adding a separate "failed" state, because the existing boolean already expresses what the expand handler needs to know.

The parsing has a related gap. In both GetOrder and GetOrderDetail, status is assigned from the reply before the array is walked. If a JSONException is thrown midway, status stays 1, and onPostExecute takes the success path with whatever was collected. In the catch I'll set status to -1, so it falls into the else branch and shows alert_server_error. For the detail task this matters twice over: the flag is no longer set in that case, and the user sees an error instead of a silently short list. I'm leaving the NullPointerException catch as it is. Whatever status it leaves is probably the default, which should still land in the error branch, but that is worth confirming against the field's initial value.

The crash comes from doInBackground calling getActivity().getApplicationContext() on a worker thread. Once the fragment is detached, getActivity() returns null. onPostExecute also calls getActivity() and the fragment's own getString(), and both fail after detach. The fragment already has a context field, and I'll use it in all of these places: context.getApplicationContext() for the JsonParser, context.getString() for the error text, and (Activity) context for showAlertMessageToInActiveUser. I need to confirm where context is assigned. It should be set on attach to the host activity and not cleared, otherwise the cast and the "stays set" assumption fail. The alternative is an isAdded() guard that drops the result. That would skip the refresh for the detail the task already wrote into the shared OrderItem, and it would still leave the background-thread call exposed.

The same getActivity()-in-background pattern and the missing status reset probably exist in the sibling fragments, such as the search and info fragments, so those should get the same treatment. The search task probably has its own early "data added" marking and deserves a similar look. It is also worth checking whether anything else reads isDetailAdded and relied on it becoming true after a failure.

A test should pin down four things. After a detail request fails (status 0, status 2, a truncated JSON array, or a null response), isDetailAdded stays false and the next expand issues a new request. After a complete status 1 reply, the flag is true and a later expand makes no request. A reply whose status is 1 but whose array is malformed shows the server-error message. And a task that finishes after the fragment is detached does not throw.